Twitter access in TwitterMgr is fixed to the live Twitter API host, so the OAuth flow and status posting cannot be pointed at a stub or staging server for testing. Let the Twitter base URL be overridden at launch time while keeping the current host as the default. This should match how the broadcaster, chat and log endpoints are made overridable.

Today TwitterMgr holds every endpoint as a static final string literal: request_token, access_token and authorize under /oauth, and the /1 statuses/update.xml and users/show.xml paths, all on the same https Twitter host. The other endpoint classes are getting a System.getProperty override with the current host as the default, under names like oxygenlive.broadcaster.url and oxygenlive.chat.url. I'll follow that: one base value read from oxygenlive.twitter.url, defaulting to the existing host, with each endpoint built by appending its path. The paths stay the same, so behaviour without the property is unchanged. CALLBACK_URL stays fixed because it isn't a Twitter host.

I'm turning these into instance fields, as the broadcaster controllers do, so the property is read when TwitterMgr is built, not once at class load. The static consumer and provider probably take these URLs, so I need to check where they are set up and that the fields are readable there. The override must have no trailing slash. A test should set the property and confirm all five endpoints use it, and confirm the defaults when it is unset.